The courier management screen doesn't build cleanly. Its courier-list request uses form-builder and response calls with unclear one-letter names that don't match the HTTP client's normal API. It also still goes through an older toast helper and a bundle-specific navigation call that don't fit the project's current utility classes. I want this screen brought in line with the rest of the app so it compiles and behaves as before. That means the same request fields and signing, the same navigation to the add/edit courier screen with its extras, and the same "该配送员已禁用" message for disabled couriers.

Right now the courier list request builds its form body with a `FormEncodingBuilder` whose methods are called as `a(key, value)` and finished with a bare `a()`. The response body is read through `res.f().e()`. Those names are unclear and don't correspond to the OkHttp 2 API the rest of the file imports (`Callback`, `Request`, `Response`, `FormEncodingBuilder`). The screen also imports both `ToastUtil` and `ToastUtils`, showing the disabled-courier message through `ToastUtil.show`. To open `AddCourierActivity` it uses `Jump.toActivityWithBundle`. Other screens such as the shop manager and certification screens are being moved to the same conventions, so this one should match.

The fix is to use the builder's named methods, `add` for each field and `build` to produce the body, and to read the payload with `body().string()`. I'll drop the `ToastUtil` import and route the message through `ToastUtils.show`. For navigation I'll call `Jump.toActivity`, which elsewhere also takes a boolean flag, instead of the bundle-specific method name. I'd rather not add alias methods back into `Jump` or keep a second toast class. Converging on one helper per job is what the other screens are doing, and a single name is easier to maintain. I still need to confirm that `Jump.toActivity` has an overload taking a `Bundle` and that `ToastUtils.show(Context, String)` exists with that signature.

The request itself must not change in substance. The field names and order stay the same: job, shop_id, appid, access_token, time, version, sign. As the comment says, `time` and the sign must share one `timestamp`, and the job name passed to `Md5Utils.sign` must equal the `job` field. In `onResponse`, errors are still only printed and the handler gets no message, so that behaviour carries over unchanged. The response body can only be consumed once, so it should be read a single time into `result` before `parseResponse`.

A test should check three things. The posted form carries exactly those fields with a consistent timestamp and sign. Choosing a courier to edit opens `AddCourierActivity` with id, username and mobile taken from `couriers.get(position-1)`. Selecting a disabled courier shows the disabled message instead of setting result 22 and finishing.